The avatar and rounded-image option builders call the image-loading library through single-letter methods (a, b, c, d) and read an inherited field named b. Nobody can tell which call sets the loading placeholder, which sets the empty-URI or failure placeholder, which turns on caching or EXIF handling. Code comments have to explain what each letter means. The calls should use the library's descriptive names, and the behaviour should stay exactly the same.

In the avatar options, three calls pass default_user_icon as the image for loading, an empty URI, and a failed load. They are written as a, b and c with resource ids, followed by b(true) and c(true) for memory and disk caching and d(true) for EXIF. roundedOptions repeats the same boolean calls. The custom RoundedDisplayer reads an inherited field b, and a comment explains that b is really the edge margin and not a corner radius. The overloaded b and c names take both an int and a boolean, so it is easy to confuse a placeholder call with a cache flag. I plan to rename them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The inherited field becomes margin, and its comment gets shorter. The Rebound spring calls in the share dialog helper get the same treatment (onSpringUpdate, getCurrentValue, setCurrentValue, setEndValue), so both libraries move to the readable API together.

Keeping the letter names and only adding comments would leave the overload confusion in place. The order and the arguments have to match one-for-one: the int calls map in a, b, c order to the three placeholders, and the boolean b and c map to memory then disk. A test or manual check should confirm that avatars still show the default icon on a missing or failed image, that both caches are still used, and that the rounded margin renders as before.